Click and long-press handlers on the comment, reading and task lists still cast each item taken from the list adapter's data to its element type (CommentVo, ReadVo, GetTaskListVo), even though the adapter already knows that type. These casts are noise, hide the real type of the data, and draw redundant-cast warnings. The handlers should read items in their real type directly, with behaviour unchanged.

In this activity, the avatar child-click, the reply child-click and the long-click handler each pull `proxyAdapter.adapter.data[position]` and immediately cast it to `CommentVo`. They then read `user_id`, `id`, `u_id`, and so on. The casts only make sense if the adapter's data is exposed loosely typed. Since the same pattern disappears across the reading fragments, the task report screen and the push-comment screen, the adapter behind `proxyAdapter` probably now carries its element type through to `data`, or is being made to in a file I still need to check. That makes each `as` redundant. If I kept them, they would sit there as warnings and would mask a real type mismatch behind a runtime cast.

I drop the casts at the call sites rather than adding typed helper accessors. Once `data` is typed, a plain index read says everything, and a helper would just be another layer. Nothing about null handling changes. `comment.user_id?:0`, `parentVo.id?.run` and the uid comparison for the report dialog stay as they are. The check is simply that this compiles with the generic type in place, and that avatar, reply and long-press still act on the tapped comment.